The notification action constructor calls IconCompat through single-letter methods like b, d and c, so it is hard to tell whether it builds a resource icon or reads its type and resource id. It should use IconCompat's descriptive API, matching how the other notification code uses it.

Today the NotificationAction constructor builds an icon with IconCompat.b(null, "", iconResId) whenever iconResId is non-zero. It then copies iconResId from iconCompat.c() only when iconCompat.d() returns 2. The comments never say that d() is the icon type or c() the resource id. The notification builder and the big-picture code are also moving to createWithResource, createWithBitmap, getType, toIcon and similar. I want this constructor to use the same names so every caller reads the same way.

I am swapping in createWithResource, getType and getResId with the same arguments and the same type-2 check. Behaviour should stay as it is. A zero resource id still leaves icon null and iconResId at 0, and a non-resource type still skips the copy. A test should check that a non-zero id gives a resource-type icon and that iconResId matches. It should also check that an id of 0 leaves both unset.